The group list does not refresh on its own. A group that someone creates elsewhere only appears after the user leaves the page and comes back. The list of rooms should update by itself while it is on screen, so that a new group shows up within a few seconds.

Today GroupsPage picks what to show from the open direct chat and the open group. When neither is set, it shows the room list, but nothing re-fetches that list, so any server change stays invisible. I want polling tied to exactly that case. I compute `listing` as both being null and key a LaunchedEffect on it. When the user opens a room, the effect is cancelled, and when the list returns, it restarts. I use the existing PollBackoffLoop with BackoffState and FlagToggleCoroutine instead of writing a delay loop here. That loop probably already handles the 3-second cadence, refreshing unread marks on every tenth poll, and backing off after failures.

BackoffState currently takes a ContextScope, which is an internal type. The effect's scope is a plain CoroutineScope, so BackoffState has to accept CoroutineScope. The test should create a group on the server after the list loads and wait up to 15 seconds for it to appear without any navigation.